The prayer handler still talks to the old maze model and the old list of prayer-restore item ids. The run's state now tracks the maze and its rooms through a different object, and the shared id tables have moved, so the handler no longer lines up with the rest of the tasks. It needs to work from the same maze state that the other tasks use. That way it can still drink a restore when prayer hits zero, turn prayers off when idle or in the safe area, and pick the nearest boss in the same or an adjacent room.

Today the handler runs only when there is a local player and a varbit check passes. If prayer points are zero, it takes the first inventory item whose id is in NpcFilters.prayerRestoreIds and interacts with it. Otherwise it disables any active prayers in three cases: the context is not active, the context's maze is null, or the player stands in the maze's safe area. A separate lookup finds the player's room from the maze, then the adjacent rooms. It picks the nearest boss NPC that the player is already interacting with, or that sits in the same or an adjacent room and is in line of sight. All of that goes through getMaze(). The run state now exposes the maze as a navigator, with getRoomAt and getAdjacentRooms, and the item ids come from the shared GameIds tables, so the handler has to follow.

I am keeping the logic as it is and only swapping the source. getMaze() becomes getNavigator() in the guard, the safe-area check and the room lookups, and the restore lookup uses GameIds.POTION_IDS. I need to confirm that the navigator provides getSafeArea and that POTION_IDS really holds the prayer-restoring potions the run makes. Otherwise the zero-points branch will never find an item.

There are some edge cases. The run state nulls the navigator when the player leaves the maze, and the safe-area branch already guards on that. The room-lookup method, though, calls getNavigator() after checking only the player, so I want to check that its callers never reach it outside the maze. getRoomAt returns null off the 7x7 grid or on another plane, which the existing null check handles. getAdjacentRooms returns an empty list for a room without indices. Tests should cover three things: picking a restore item at zero points, disabling prayers in the safe area or with no navigator, and boss selection across same, adjacent and distant rooms.